The risk-free rate curve code in RiskFreeRateManager calls the interpolator and spline through single-letter methods named `a`. It is hard to tell what each call does. I want readable, descriptive method names, like `interpolate` and `isValidPoint`, so the curve logic is easier to maintain. Behaviour should stay exactly the same.

RiskFreeRateManager builds the curve with `interpolator.a(x, y)` and assigns the result to `spline`. Later it checks `spline.a(time)` before calling `spline.value(time)`. If that check fails, it falls back to the first rate for times before `firstTime`, to the last rate for times after the last point, and otherwise keeps 2%. Both methods are called `a`, even though one builds a spline and the other tests whether a point lies inside its domain. That makes the code hard to read. The comment even refers to "spline.a(time)".

I'll rename them to `interpolate` and `isValidPoint` in the interpolator and spline classes. Those classes live elsewhere, so their declarations and any other callers need updating too. Renaming is cleaner than wrapping each call in a helper here. The try/catch around building the spline and the fallback branches stay as they are. The inline comment should probably be updated to the new name. Existing tests should still pass. A useful test would pin a time inside the range, one before the first point and one after the last point.